The camera's refocus-on-settle behaviour in SensorControler times stillness with the wall clock when a reading arrives, not with when the reading was taken. Delivery delays therefore skew it, and tests cannot feed it events with chosen times. The still-then-focus timing should follow the sensor events' own times.

Right now onSensorChanged ignores everything but the accelerometer, then passes the three axis values and System.currentTimeMillis() to a package-private onAcceleration. The threshold constants MOVE_THRESHOLD and STILL_MILLIS are package-visible too, probably so that a test could call onAcceleration directly with invented times. The wall clock is the wrong base. The event already carries its own timestamp in nanoseconds, and the STILL_MILLIS window should be measured between readings as they were taken. I'll read x, y and z and compute now as event.timestamp / 1000000 inline in onSensorChanged. That removes the side entrance, and I'll make the constants private.

Because only differences between times are compared against the window, the epoch of the event timestamp shouldn't matter. The first reading still only seeds the last values. The test should drive real events through the shadow SensorManager with timestamps set in nanoseconds. It should pin down that one focus comes after the phone rests past the still window and resting longer gives no more, that moving and settling again gives another, that nothing fires while the focus is locked, and that the listener is gone after onStop.